When a new user refuses the Legal Agreement on first start, the program ends, but the next start does not ask for the agreement again. Someone who never agreed ends up using the program as though they had. Any start by a user with no settings of their own should ask for the agreement again, until they accept it.

At startup, when the user has no settings of their own, MovieList falls back to the library defaults. It sets loadedSettingsFromLibrary and calls loadSettings(false, ""), but nothing in that path marks that the agreement still has to be shown. The first start leaves state on disk: after a refusal, MovieFinder.dat already exists. So the second start probably looks like a returning user and skips the Legal Agreement. The fix belongs in that library-settings branch: set showLegal to true there, since no user settings means this user has not agreed yet or refused. I prefer this to undoing files on refusal, because the exit can happen at any point and cleanup would be fragile. GenreTabTest starts the program without user settings, so it now has to answer "Legal Agreement" and "Initializing Tutorial" too.

In StartTest, the shared setup has to run before every test. Dialogs scripted answers and the "saw" record would otherwise leak between tests, so I also call Dialogs.reset. The new test scripts "No" to the agreement and expects Dialogs.ExitCalled. It then disposes every leftover window and checks that MovieFinder.dat exists. Next it resets and starts again with the usual answers, and asserts that the Legal Agreement was seen. I also dispose the main window in the earlier test so later tests start clean.